The skill adapters and the data holder are moving to a Kotlin-style API. The Clarify Top Three Skills screen still reaches the adapter through the old accessor forms, so it no longer compiles against it. The screen should build again and behave exactly as before: the info text, the OK button and the limit of three selections must all stay unchanged.

Right now this fragment reads the selection as `adapter.selectedItems`. It uses that when it rebuilds the OK button and info text, inside the click listener that enforces the up-to-three rule, and when it picks the info label from the count. After each tap it calls `adapter.setClick(true)` before `notifyItemChanged(position)`. The adapter probably now exposes the selection as a plain function `getSelectedItems()` and the tap flag as a Kotlin property `isClick`. If so, the property-style read and the setter call no longer resolve from Kotlin. I could instead add a `selectedItems` property to the adapter so this file needn't change. But the sibling fragments (power skills, interpersonal skills, activate-nudge) are all being moved to `getSelectedItems()` and `isClick = true`, so I'll follow the same form here for consistency.

Nothing about behaviour should change. The count branches must still see the size from before the tap, and the flag must still be set before the tapped row is rebound, so the order stays as it is. A quick check should pin the visible states for zero to three selections and confirm that a fourth pick is refused. The other callers and the holder's setters still need a look so everything compiles together.